randomBelow is supposed to return a number from 0 up to maxX, but it can return a negative number. findMasked also treats every mask with the sign bit set as "compare everything", so masks that include the top bit cannot be used. Callers should pass 0 to mean "compare whole values".

Today randomBelow takes Math.abs of nextInt() first and then applies % maxX. When nextInt() yields Integer.MIN_VALUE, abs leaves it negative, so the remainder is negative unless maxX divides it evenly. If I take the remainder first, the value lies strictly between -maxX and maxX, and abs then brings it into range. I could switch to nextInt(maxX), but that may consume a different number of draws per call, so I keep the single nextInt() call. A maxX of 0 still throws, as it does now. A test should force MIN_VALUE and check that the result is not negative.

findMasked currently turns any negative mask into -1. That makes a mask with the top bit set unusable. I want only mask == 0 to mean "compare all bits". Any other value, including a negative one, is applied as given. A literal -1 still behaves the same. I still need to check callers that pass some other negative value as a sentinel, and callers that pass 0 and expect the old behaviour. Tests should cover a mask with the sign bit set and a zero mask.